Several dimension conversions pass bare integer unit codes, such as 1, 2 or 0, to TypedValue.applyDimension and setTextSize. A reader has to recall that 1 means dip, 2 means sp and 0 means px, which hides intent and invites mistakes. These calls should name their units.

In TaggedSupplier, two branches convert dp to pixels with a literal 1 as the unit. Case 3 turns 24dp into a boxed Float from the context's display metrics. Case 12 turns 12dp into a float and truncates it to an Integer. The nearby comments already say "dp", but the code only says 1, and that only matches because the value of COMPLEX_UNIT_DIP happens to be 1. I'll replace the literals with TypedValue.COMPLEX_UNIT_DIP. The constant has the same value, so nothing changes at runtime. TypedValue is presumably already imported here, since the calls already use it, but I should confirm that.

The same cleanup applies across the UI code. Literal 2 becomes COMPLEX_UNIT_SP and literal 0 becomes COMPLEX_UNIT_PX, and any file that lacks the android.util.TypedValue import gets it. I'm keeping the platform constants rather than adding local helpers because they are the documented API and read clearly as they are. The existing comments that explain "unit 0 is px" become redundant, but they are harmless. No behavior changes, so existing tests should keep passing. A simple check would confirm that case 12 still returns Integer 36 at density 3.0.